Two bugs in the relationship banker flow. A customer whose KYC is still pending has no verified cheque account, and tapping Add in the banker section crashes the app when it should refuse the tap. Separately, a banker's slot comes back without the saved name when the bankers are read back. Add should refuse an unchosen account the same way it refuses "Please select", and the saved name should show in the slot.

In AddAccountActivity the click listener on add_rb_addbutton takes rbAccountList.getSelectedItem() as a ProfileAccount and calls getAccountid() and getName() on it straight away. An unverified customer has an empty spinner, so the item is null and the app crashes. When the item is null, getSelectedView() is probably null as well, so the error styling on that TextView needs a guard too. The shake animation and the vibration still have to run. I treat a null entry the same as "Please select", though the button comment so far promises that same rejection only for "Please select". I won't add a separate path, since the user needs the same feedback in both cases. In AddRelationshipBankersActivity, the loop that builds AccountStaffAndStatus copies staff type, status and phone, but not the name. I'll copy the name as well.

For tests, I'll extend the existing read-back test to wait until support1_title reads "Ben Banker". I'll add a test that registers a customer without KYC, opens the banker option and taps Add. It then checks that the shadow Vibrator recorded 400 ms, which is the same vibration the existing rejection uses.